The glowing-carried-block client test finds the client copy of the lifted block by taking the first FallingBlockEntity in the client level. That breaks or silently picks the wrong entity whenever more than one falling block exists. The test should pair the client entity with the specific lifted entity it carries.

Right now the r6A test calls lift(...) and throws away what it returns. After two ticks it streams host.clientLevel().getEntities(), filters for FallingBlockEntity and takes the first match. That only holds if the lamp is the sole falling block on the client. If another test or an earlier lift leaves one behind, render runs on the wrong entity, and the vertex-count and full-light assertions then check something unrelated. Since lift(...) returns the FallingBlockEntity, I can keep it as lamp and resolve its client-side counterpart from that.

Other tests in this class probably use the same "first falling block" lookup, so a shared twin(entity) helper is better than repeating the search inline. It should find the client entity that matches the server one, probably by id, and fail loudly if that entity has not synced after the ticks. The test must still pin down the same things: 6 * 4 solid vertices, every one at LightTexture.m_109885_(15, 15).